The product/voucher holder class is still shaped like a payment record. A voucher's name sits in getMethodName, its provider in getNote, its price text in getReference, its thumbnail URL in getStatus, its product id in getCurrency and its voucher id in getAmount. Anyone reading the adapters, the details screen or the tests has to remember this mapping, and a slip shows the wrong field. The class should describe a voucher in its own terms, and every caller, tests included, should read fields by those names.

Today Payment keeps payment-style fields such as amount, methodName, status, reference, currency and note. VoucherLoadTask reuses them to carry voucher data. ProductListAdapter's doc comment spells out the mapping: name in getMethodName, provider in getNote, price text in getReference, thumbnail in getStatus, product id in getCurrency. ProductDetailsActivity sends getAmount() to the server as the id and uses it to look up favourites. The cause is a model whose names do not match its content. The fix is to give Payment voucher fields: id, name, image, price, priceStr, productId, providerName, plus shipping, weight, min/max qty and providerId. A mapping comment on each caller would not fix that. I keep the class name, since renaming the class would touch far more code.

Every reader has to move together. ProductListAdapter reads name, providerName, priceStr, image and productId, and its button-label rule checks productId for "rental", "sewa" and "donasi". ProductDetailsActivity reads id and productId for the provider lookup, the cached description and the favourites count. VoucherLoadTask's setters and the other adapters probably need the same renames and still need a look. Payment stays Serializable, so it still travels as an Intent extra.

In this test, the favourites case invalidates Picasso's cache for the second row's image. That must now use getImage, since Payment no longer has getStatus and the test would not compile otherwise. The row-opens-its-own-product and swipe-removal checks compare names, so they switch to getName. The test should keep pinning that each row opens its own voucher and that the swiped row is the one removed.